The visitor detail screen is hard to read because its variable names don't match what they hold. The value read from the "Email" bundle key sits in a variable called `lName`, as if it were a last name. The copies kept for saving remarks have cryptic names: `fNamec`, `lNamec` and `timestampc`. Anyone touching the remark-saving or lookup code can easily pass the wrong value or misread a call. I'd like the names in this fragment to say plainly that they hold the visitor's name, email and timestamp. The screen's behaviour must stay exactly the same.

`onCreateView` reads "Name", "Email", "timestamp", "time2" and "flag" from the arguments bundle. The first two go into locals called `fName` and `lName`. If both are null it returns the bare view. Otherwise it picks `time2`, looks up the visitor with `DbService.getVisitorByNameAndTime` using the name, and copies name, email and timestamp into the fields `fNamec`, `lNamec` and `timestampc`. Those fields exist because `saveDetails` runs later, outside `onCreateView`. It calls `DbService.UpdateUser` with the remark text, the three values, and a boolean saying whether the remark is unchanged.

The problem is purely naming. `lName` suggests a last name, but it is filled from the "Email" key and passed to `UpdateUser` as the email argument. `fName` is the full visitor name, not a first name. The trailing "c" on the fields is unclear and doesn't help tell them apart from the locals. This fits a broader naming cleanup elsewhere in the project, such as fixed misspellings and generic labels replaced with descriptive ones. I want this fragment to read the same way.

I'll rename the locals to `name` and `email`. The fields become `visitorName`, `visitorEmail` and `visitorTimestamp`, so they stay distinct from the locals and say what they belong to. I considered collapsing the fields and locals into one set. That would mean reworking how `onCreateView` populates state before the early return. It also goes beyond a rename, so I'll keep the existing structure and only change identifiers. I'll leave the fields package-private as they are now, so their visibility doesn't shift. Since they were package-private, other classes in the same package could reference the old names. A project-wide search for `fNamec`, `lNamec` and `timestampc` still needs doing before I'm sure nothing else breaks.

Every use has to move together. That covers the null guard, the `getVisitorByNameAndTime` call, the copy into the fields, all three `UpdateUser` calls (one in `onCreateView`, two in `saveDetails`), `nameTxt.setText`, and the two list queries `getActionTimeThisList` and `getProductTimeThisList`. The list queries take the name and the original `timeStamp`, not `time2`, and that distinction must survive untouched. Argument order into `UpdateUser` must stay remark, name, email, timestamp, flag. I'll leave the bundle keys, `time2` and `timeStamp` alone, since callers depend on the keys. The parameter names inside `DbService.UpdateUser` may carry the same misleading first/last-name wording and are probably worth a look, though changing them isn't required here.

The conditions stay as they are. The early return only happens when both name and email are null. With only one missing, the fragment still goes on and queries with whatever name it has, possibly null. The remark comparison in `saveDetails` still uses `equals` against the remark loaded from the visitor, or the empty default.

A test should pin down that behaviour is identical. With "Name", "Email" and "timestamp" set, saving must call `UpdateUser` with those three values in that order. The final boolean must be true when the remark text is unchanged and false when it was edited. Without "time2", the lookup must receive the timestamp, and the action and product queries must receive the name and the original timestamp. With both "Name" and "Email" absent, no lookup should happen.